Several files import androidx.core.content.ContextCompat under a misleading alias, such as ColorUtils or, in one place, DrawableUtils. Readers cannot tell at a glance that these calls are plain ContextCompat lookups. I want the real class name used everywhere so the code reads plainly and consistently.

In HeaderStateObserver, ContextCompat is imported as ColorUtils, and the delay header's text colour comes from ColorUtils.getColor with the header container's context and headerEvent.color. That call is just ContextCompat.getColor under another name. The alias suggests a separate colour helper that does not exist. The same pattern repeats across adapters and collectors, and one provider aliases ContextCompat as DrawableUtils. That last one is especially confusing because another file uses DrawableUtils for AppCompatResources. So I drop the alias and call ContextCompat directly, which changes nothing at runtime.

Renaming the alias to something clearer would still hide the real class, so the plain import is better. Every use in each touched file has to be updated, or it won't compile. I leave the unrelated AppCompatResources alias alone. Behaviour is identical, so the build itself is the check. A test would only confirm that the header colour is still resolved from headerEvent.color.